The flag in QueueChannel that records whether a channel was created via the build methods is called `_Check`, and it is exposed through `isCheck()`. Neither name says what the flag means, and the underscore-plus-capital form clashes with the rest of the class. Callers asking whether a channel is ready should be able to read that from a clearly named public query. That query should be `isBuilt()`.

Right now `_Check` starts out false and is set to true at the end of both static build paths. One path creates its own ThreadFactory with `threadNumber`. The other uses `defaultThreadFactory` with a `prepend` flag. `offerFirst` and `offerLast` both check the flag and throw IllegalAccessError with the message "请先使用QueueChannel.build 构建实例" when it is false. The flag means "this instance went through build", so I'm renaming it to `_built` and the accessor to `isBuilt()`. That way the guards read naturally and the public method says what it reports. I'm keeping the same semantics, the same exception type and the same message. This is purely a naming change.

The rename of `isCheck()` breaks callers, so I need to search the project for any uses and update them. Reflection or serialization that refers to the field name would probably need a look as well. I could keep a deprecated `isCheck()` delegating to `isBuilt()`, but if nothing outside the class uses it, a clean rename is simpler. A test should pin down that `isBuilt()` is true after either build variant. It should also confirm that offering to an unbuilt instance still throws IllegalAccessError.